Nothing checks that undoing a stroke from a brush wider than one cell restores every touched cell to its own earlier tile, including where stamps overlap or reach an odd column. A regression here would silently lose scene content, so this behaviour should be pinned by a test.

With a two-wide brush, dragging the pencil from column 0 to column 1 probably stamps twice. The first stamp covers columns 0 and 1, and the second covers columns 1 and 2. Column 1 is then written twice, and column 2 sits at an odd offset that a single stamp at column 0 would never touch. Undo has to hand back what each cell held before the whole stroke. It must not restore the value between the two stamps, and it must not reuse one saved tile for every cell of the brush. I don't change the editing code. I only add a test that locks this behaviour in.

I seed the cells with different tiles: grass at column 1, rock at column 2, and column 0 empty. A mistake in the undo would then show up as the wrong tile rather than a matching one. I brush with a grass-grass brush and first check that three grass cells exist, which confirms the stroke reached column 2. After one undo, I check three things. Column 0 is empty again. Column 1 still holds the same grass instance, checked by identity. Column 2 holds rock again. The test runs on the event thread like the neighbouring tests and reuses their drag, tile and count helpers.